The Robolectric tests for the "More" tab (privacy password, personal info, data sync) and for first-run SetInfo all repeat the same setup. Each one starts and stops its own stub server in @Before/@After and prepares the main page its own way. Each also keeps a private helper that reads the text of a TextView or EditText. This copy-paste makes the tests noisy and lets them drift apart. The setup, teardown and small read helpers should be shared once so each test shows only what it checks.

Right now SecretPasswordTest keeps a StubServer field. It starts the server with MoreHost.start() and builds the activity controller with MoreHost.main() in setUp, then stops the server in an @After tearDown. It also casts panel.findViewById(R.id.password_mark) to TextView to read the status text, and it takes toast from MoreHost. SelfInfoTest, SyncDataViewTest and SetInfoTest repeat the same start/stop pattern and their own small text readers. That duplication is the whole problem.

I'm moving the shared pieces into a project-wide TestHost rather than growing MoreHost. SetInfoTest lives under activity.settings, so the helpers are not specific to the More tab. The server becomes a JUnit rule, TestHost.Server, held as a @Rule field. That way startup and shutdown can't be forgotten and the @After method goes away. setUp now calls TestHost.profile() and then TestHost.startMain(). The profile step is probably there so the main page lands on the tabs and not the first-run SetInfo screen. SetInfoTest skips it on purpose and now asserts that SetInfo is launched with the "first" extra. status() becomes a one-line call to TestHost.text, and toast comes from TestHost. next, open and panel stay on MoreHost because they really are More-tab navigation.

Once this is in, MoreHost's start, main, mainPage, toast, idle and await may have no callers left, and that needs a look. The password assertions should not change at all, since only the plumbing moves. The tests must still pass when run alone and in sequence, which shows the rule really stops the server between tests.